PaymentImpl records the version of each carrier's partner SDK (MM, Wo, Migu, Egame). It stores them in fields and getters named appKey, appSecret, merchantId and appName. Anyone reading the code or the tests thinks these hold credentials. The names should say plainly which carrier SDK version each value holds.

Right now ThirdSdkVersionCallback handles result code "100003" by writing a version into payment.appKey for "ydmm". It writes appSecret for "xwkj", merchantId for "migu" and appName for "egame". PaymentImpl reads these back through getAppKey, getAppSecret, getMerchantId and getAppName. The values are SDK version strings, but the names describe credentials and merchant data. That hides what is stored and invites misuse. I'm renaming them to mmSdkVersion, woSdkVersion, miguSdkVersion and egameSdkVersion, each with a matching getter. I'm not adding new fields next to the old ones, because two names for one value only keeps the confusion going.

The fields are package-private, so the callback's assignments need the same renames. Other callers of the old getters still need a search before I'm done. CarrierInitTest already checks each carrier's PartnersdkVersion against the stored value. It should now call the new getters, so it still proves that every provider records its own version in its own field.